Call sites across the UI modules size spacing by wrapping a number in the `getRdp(...)` helper. Examples are spacer heights, paddings and corner radii. This reads poorly next to Compose's own `dp` style. I want these sizes written as a number with a unit suffix, for example `1.rdp`, with no change to the rendered sizes, so layout code reads consistently.

In the error widget, `getRdp(1)` is used twice: once for a spacer height above the image, and once for the padding of the inner content column. Other call sites follow the same pattern. Elsewhere the helper takes fractional values such as `getRdp(.75)` and `getRdp(2.5)`. So the replacement has to work on both integers and doubles. Probably that means an `rdp` extension property defined in the theme package for each number type, returning the same value `getRdp` returned.

A local fix in one file is not enough. I would rather rename the import everywhere. Otherwise the project keeps two styles, or `getRdp` lingers after it has been retired. Keeping `getRdp` as a deprecated alias is possible, but I still need to check whether any remaining callers rely on it. Every file importing `getRdp` must move to `rdp`. That includes the CMS fragment, the badge and the app container activity. A test should pin down that `1.rdp` equals `getRdp(1)`, and that fractional inputs such as `.25.rdp` map to the same size as before. That keeps the layout of screens like this error widget pixel-identical.